On the home hot page, each rebind of the game download button builds a new wrapper, but the previous wrappers stay subscribed to download events. When one download event arrives, several stale handlers may react, possibly for an older game. Only the current game's wrapper should respond.

In HomeHotFragment, every time the game header binds, the code replaces honorDownloadButtonWrap with a new DownloadButtonWrapper for gameDownloadBtn and the current gameInfo. The comment claims the handlers therefore act on the most recent game. That is only true of the field. Each old wrapper probably registered its own download listener and is never told to stop. After a refresh or rebind, a stale wrapper can still update the same button or act on an earlier game's state.

The smallest fix is to call detachListener on the existing wrapper, if there is one, before making the new one. I will also correct the comment. The first bind needs a null check. I considered keeping one wrapper and rebinding it, but constructing a new one is how the code works now, so detaching the old one changes less.

A test should rebind the home page and confirm that one finished download produces a single reaction, for example one install screen.